The watch command code for the Youcy devices passes BLE command IDs as bare integers, for example 65543 for the vibrate follow-up and 65558 for sending contact info. This makes the message and call flows hard to read. A mistyped number also goes unnoticed. Every call site should refer to each command by a readable name, and nothing the watch receives should change.

In SendMsgEvent, each path that sends a message chains a follow-up with doNextEvent(65543, false, 2, 2). This covers the plain path that sends type 4 and the per-app path after the first enabled matching app. The WeChat-style branch also chains doNextEvent(65558, wxMsgIndex, title). Other bare command numbers appear in UpdateMobCallStatusEvent, YoucyControlHelper, the reply map in YoucyWatchControl, and SetClockDistanceFormatEvent. A reader has to remember that 65543 means vibrate. I'll route them all through the named command constants in WatchConstant.Cmd instead: SET_VIBRATE, SEND_CONTACT_INFO, SET_DEVICE_PARAMS, UPDATE_WATCH_UI and the rest. I'm not adding a new enum, because the handlers and the mBleCmdMap values are plain ints and the existing constant class keeps those signatures as they are.

The main risk is a wrong mapping. Each replaced literal must resolve to exactly the same int, and the 65543 in particular needs checking against SET_VIBRATE. Control flow stays the same. The break after the first matching app and the early return on the plain path are untouched. A test should drive SendMsgEvent with a matching enabled app and assert that the follow-up events carry 65543, plus 65558 on the contact branch. It should also check that constant values equal the old literals.